The search screen's view model no longer matches the shared search APIs that the other filter view models (dynamic, review and category filters) now use. It still imports the category filter result state from an old package, reads the current country and the current query through old accessors, and calls the product search repository and folds its results with old method and parameter names. It needs to build against those shared APIs again, without any change in behaviour. Every search should still start at page 1, and facet and range filters should still request a single item.

Today SearchViewModel imports CategoryFilterResultState from app.filterresult. It reads the country through countryManager.currentCountry and the query through searchParamManager.getQuery(). It starts searches in three ways. The two plain reloads call productSearchRepository.searchProducts(query, pagenumber = 1). A facet change calls searchFacet with isRange = false, facetName, facetValue, pagenumber = 1 and size = 1. A range change calls the same method with isRange = true and the value joined as "$min;$max". Every call collects the resulting flow and folds each result with onFailure, which calls resetState, and onSuccess, which calls processResponse. The sibling view models are moving to a single package for the result state, getCurrentCountry(), a query property, searchFiltered and updateFilterAndSearch, and a fold whose callbacks are named success and failure. This class has to follow them or it stops compiling.

The fix is a straight rename, done call by call. I point the import at app.filter.CategoryFilterResultState. In buildSearchEvent I use countryManager.getCurrentCountry(), and I set searchType from searchParamManager.query. The two reloads become searchFiltered(query, page = 1). Both facet and range calls become updateFilterAndSearch, with the arguments mapped one to one: isRange goes to primary, facetName to key, facetValue to value, pagenumber to page, and size to pageSize. In each fold, onFailure becomes failure and onSuccess becomes success, and the bodies stay as they are.

I could wrap the old names in small adapters, or keep a private helper here with the old signatures. That would leave this view model speaking a dialect none of its siblings use, and the point of the exercise is to have one vocabulary. Using named arguments everywhere also protects me from silently swapping positional parameters. Several of them share types: the three strings and the two ints.

The part that needs care is the flag. The facet call passes false and the range call passes true, and I keep those values exactly. I still need to check what updateFilterAndSearch does with primary. DynamicFilterViewModel and ReviewFilterViewModel pass isChecked for it, so the name is probably not about ranges, and I should confirm that a range request still reaches the repository as a range. The range value is still passed through unchecked as "min;max". The other values also stay as they were: page 1, and pageSize 1 for facet and range requests, because this view model only reads filters, categories and the result count. I can't tell from here whether the new fold is still a standard Kotlin Result or a project type. The callbacks must keep the same meaning, so a failure still resets the state and never reaches processResponse.

Tests should pin down that each path calls the repository with page 1 and, where it applies, pageSize 1. The facet path should pass primary = false with the given key and value. The range path should pass primary = true with the value "10;50" for the bounds 10 and 50. A failing emission should call resetState, and a successful one should go through processResponse. The search event should take its country from getCurrentCountry() and its searchType from the query property. Any fakes of the repository, the country manager or the param manager used by existing tests will need the same renames.